When a response expands a navigation property, for example GET /Authors(1)?$expand=Books($select=Title), the inline entities are written with an @odata.id built from the request's own entity set instead of their own. The expanded Books end up with wrong ids. Each expanded entity, at any depth, should carry the canonical id of its own entity set, such as Books(1) and Books(2). That keeps clients that follow or cache by id working.

Today the response handlers run the query option modifier and then give the entity or collection straight to the Olingo serializer. Inline entities under a navigation link arrive with no id set. When the serializer needs an id, for instance because $select drops the keys, it builds one from the entity set of the request, so an expanded Book is labelled as an Author. The serializer knows nothing about the navigation's binding target, so the fix belongs before serialization. I'll add a protected helper in ResponseHandler. It walks each entity's navigation links and resolves the related binding target through getRelatedBindingTarget with the link title. For each inline entity, single or set, that has no id yet, it sets the id from buildCanonicalURL. It then recurses with that target so that nested expands get their own sets.

Edge cases. The target can be null, or a singleton rather than an EdmEntitySet; then nothing is set. An id the producer already supplied is kept. If a key value is missing, buildCanonicalURL throws a SerializerException; I catch it and leave the entity without an id, as it is today. Both EntityResponseHandler and EntityCollectionResponseHandler need to call the helper, after the modifier in the collection handler, using the return entity set from OlingoUtils. A router test should expand Books with only Title selected and assert the ids Books(1) and Books(2).